The integration test for refused licences calls the licence manager directly. It therefore never shows that a refusal actually stops a message coming in through the web service path. The test should drive the same message-processing entry point the typed services use. It should confirm that the refusal surfaces there as the user-validation error, with the original licence-server message still reachable as its cause.

Today `assertRefused` injects `LicenseServerManager`, calls `licenseServerControl("webService")` and expects a `LicenseServerException` whose message equals the given text. That only proves the manager refuses in isolation. It says nothing about whether the check sits in front of message handling. I want the test to go through `TISSCommunication.processMessage`, as the typed services do when they hand a message on. The check runs before the message is read, so a bare `new Object()` as payload and a null third argument should be enough. The `LogContext` is built with `LogSource.WEB_SERVICE`. I'll note that ordering in a short comment so nobody later mistakes the dummy payload for a bug.

At that layer the failure probably arrives as a `TissException` wrapping the licence error, not as the raw `LicenseServerException`. So the assertions change. The outer message must start with "Erro na validação do usuário logado.", and I pass the full message to `assertTrue` so a mismatch is readable. The existing expected text, such as the configuration-error message, is compared against `e.getCause().getMessage()`. If the cause were ever missing, that would throw a null-pointer exception rather than fail cleanly. That is acceptable, since a missing cause is itself wrong. The `LicenseServerManager` import and field go away. `LicenseServerException` stays imported because other tests in the file may still use it.